Many fields on MainCanvas are named for things they don't do. The soft key shown after a lost career race is called backButton, though it retries the race. The car-select OK key is called garageButton. Tests that assert on these read wrongly and mislead anyone maintaining the game. The names should say what each item actually does.

Right now CareerTest checks that, after losing a career race and pressing the left soft key, the left soft key is canvas.backButton. Pressing the right soft key then leads to nextRaceButton. In the car picker, the OK key for an open car is garageButton. Neither name fits. The first item offers a retry, and the second is the plain OK for picking a car. The same drift runs through MainCanvas. For example, raceEndScreen is really the pause screen, enterNameButton quits the race, startSoundButton resumes it, and helpButton opens the exit prompt. I'm renaming the fields to match their roles rather than adding comments, because the tests refer to these fields directly and should read truthfully.

This is a rename only, so behaviour should not move. Every reference in MainCanvas, MenuTest, RaceTest and CareerTest has to follow. The assertions stay the same in substance: the same object sits on leftSoftKey, under retryRaceButton and raceOkButton. Other code that uses these fields still needs a look. The tests still pin down which item owns the soft key at the steps they check, so they will catch a rename that binds the wrong object there.